The storage helper's child-URI method is named as if it looks up an existing document, but it always creates a new one. That misleads callers and comments in the save, gallery, crop and batch-task code. It should be named for what it does, and the comments should match.

StorageHelper.findChildUri parses the tree URI and builds a DocumentFile from it. It then calls createFile with the MIME type and name and returns the new document's URI. It returns null before Lollipop, when creation fails, or on an exception. It never searches for an existing child. Yet its name, its own comment ("no matching child exists") and comments in SaveAsAction and SaveGalleryAction all say it looks children up. In SaveAsAction this matters most. The dialog finds an existing file's URI through getLocalFileUri, and saveLollipop falls back to the helper only when pendingUri is null, so that fallback really creates a new file.

I'm renaming rather than adding a real lookup, because every caller wants a fresh target and the behaviour is right. Only the name and comments mislead. I'll rename it to createChildUri and update every call site: SaveAsAction, SaveGalleryAction, ImagePuzzleCropView and BaseImageTask. I'll also reword the comments that talk of searching. Behaviour doesn't change, including the null-to-error paths, so a compile check is enough. I should grep for any remaining findChildUri references.